The SHA-256 helper in the VPN utilities does not return a hex digest, so anything that relies on that hash breaks. The utilities also offer no way to record that first-time setup has finished. Both are needed for setup state to persist.

Right now sha256Hex builds its format string as "%0" plus twice the digest length, with no conversion character after it. String.format probably rejects this with a format exception instead of printing the BigInteger. I'll end the pattern with "x". The hash then prints as zero-padded lowercase hex, and the width of twice the byte count keeps leading zero bytes. A hand-written loop over the bytes would also work, but the BigInteger approach already works once the pattern is right. Constructing the BigInteger with signum 1 keeps it positive. A test should check one known published SHA-256 vector, and also an input whose digest starts with a zero byte, to pin the padding.

For setup state I'll write a boolean through preferences.edit() under a key in the com.fenbevia.vpn.utils.preferences namespace. It commits synchronously, like the notifications setter. Whether a matching reader exists, and where the setup flow should call this, still needs a look.